The tests for the main activity wait for the site's answer in two separate, near-identical loops. Each one sleeps, idles the main looper and gives up after a fixed number of tries. One waits for an alert dialog to appear and the other waits for the activity to finish. The duplication makes every new test that talks to the site copy the same polling code. I want one shared way to wait for a condition, so each test only states what it is waiting for.

Right now `siteAnswer` polls up to 200 times, sleeping 50 ms and idling the main looper each time, until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then checks that the dialog title is "Notification" and returns the message. `signInWithTheRightBirthDateOpensTheMenuOfThatStudent` repeats the same loop with the same bounds, only keyed on `main.isFinishing()`. The two differ only in the stop condition, so I am pulling the loop out into a helper that takes a `BooleanSupplier`, which means adding the `java.util.function.BooleanSupplier` import. The 200 × 50 ms bound works out to 10 seconds at most, and the comment should say so.

A custom functional interface would also work, but the JDK supplier is enough and keeps the test file light. `siteAnswer` then becomes a call to the helper with a lambda on the latest alert dialog, followed by its existing assertions. The sign-in test passes `main::isFinishing` as a method reference. The helper keeps the same behaviour on timeout: it just stops looping and lets the following assertions fail. So if the site never answers, `siteAnswer` probably still fails on the dialog being null, and the sign-in test probably fails on a null next intent, as before.

Elsewhere in the test sources an unused `assertNull` import is going away. Any other place that polls the looper the same way probably deserves a look so it can use the helper too. The tests themselves pin the behaviour: the title check, the returned message, and the next started activity being `MainActivity` should all still hold unchanged.